The two loan list result handlers (destination loans and other loans) no longer build against the updated result-handler base class and navigation response types. They should compile again and keep reporting a successful list load that triggers no extra UI action, so both loan list screens keep working.

Right now ListResponseHandler declares its outbox as `override val outbox: FetchDestinationLoansFailure` and finishes with `Response(null, SuccessType.INSTANCE, StateEvent.V1)`. ErrorResponseHandler does the same with FetchOtherLoansFailure. These two spots are probably where the code and the updated APIs disagree. ResultHandler likely no longer exposes an overridable outbox, and Response now seems to take a UI type in the second slot and the success type in the third, with StateEvent going away. I'll keep outbox as a plain `val` so the handlers keep their typed reference, and still pass it to the ResultHandler constructor. I'd rather not reopen the property in the base class just to keep the override.

For the success response, NoneUiType.INSTANCE goes second and SuccessType.INSTANCE third. That keeps the meaning: a successful load with no UI side effect. The import is swapped to match. The choice of view state stays as it is: a non-null, non-empty list gives the success state, and null or empty gives the empty state. Both handlers need the same edit. Tests should check that each branch produces the right view state and that the response carries the no-UI type with SuccessType.